The keys screen calls its window and action-bar setup through opaque helpers: a call on an unclear `b_2` class, and single-letter action-bar methods `q` and `m`. It should use the standard AndroidX calls instead, so readers can tell that it sets edge-to-edge layout, the "Keys" title and the back arrow.

Right now KeysListActivity imports `b_2` from a `no.nordicsemi...scanner` package and calls `b_2.M(getWindow(), false)` before applying the inset padding. That call is probably the decor-fits-system-windows switch, since the bottom and top inset padding helpers run right after it. Inside the try block, `getSupportActionBar().q("Keys")` and `.m(true)` look like setting the title and enabling the home-as-up arrow. The names say nothing, and the import points at an unrelated Bluetooth scanner package. I am swapping these for `WindowCompat.setDecorFitsSystemWindows`, `setTitle` and `setDisplayHomeAsUpEnabled`. The sibling activities (Licenses, Tempos, Loops, SubGenres, InteractiveDrumTracks) get the same replacement, so every screen reads the same way.

I keep the try/catch exactly as it is. Its comment says errors there are ignored so the page still opens, and the order of calls stays unchanged. Because this is meant as a straight rename of calls, a check should confirm the screen still lays out edge-to-edge with content padded by insets, shows "Keys" as the title, and shows a working back arrow. Whether the old `b_2` class is still used anywhere else needs a look before it can be dropped.